The view lookups in the comments fragment's header setup wrap each findViewById result in an explicit cast to RecyclerView or AppCompatImageButton. The casts add noise and lint warnings. The lookups should read cleanly with no change in behavior, in line with similar cleanup elsewhere in the project.

In FragmentComments, after the load-more listener is set on commentsAdapter, the header's views are fetched with findViewById. The results are cast by hand: singleLineRecycler and commentsRecycler to RecyclerView, and arrowButton to AppCompatImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I'm dropping them and leaving the fields, ids and the arrowButton click listener that toggles tagsExpanded exactly as they are. A wrong view type would still fail with a ClassCastException at assignment, so runtime behavior doesn't change.

The same cleanup applies in other classes. In PersonalModuleGridAdapter, the SuperDraweeView cast passed to ImageLoadUtil.loadImage can go, and so can its import, though that depends on how loadImage's parameter type is inferred. In IndexCategoryPro2Fg I also tidy up a couple of redundant local declarations. No new test is needed. A compile and a quick check that the comments header still expands and collapses should be enough.